BookingConfirmationFragment is hard to read and maintain. It refers to helpers with unclear names such as v0_2, l1_2, k1, D, P, o() and r(), and it imports view-model, view-utility and data-binding helpers from unclear packages. Nobody can tell at a glance which lifecycle callbacks it implements, where its MainViewModel comes from, or which lifecycle its observers follow. I want it written against the standard AndroidX Fragment, lifecycle and data-binding APIs and the project's own util package, as the sibling fragments are being written. Its behaviour should stay the same: booking items in a divided vertical list, backed by the activity's MainViewModel.

Right now the fragment builds its view model through FragmentViewModelLazy.createViewModelLazy. It passes two l1_2 instances (variants 3 and 4) and a ViewModelStoreLambda (variant 1), and stores the result in a field typed v0_2. It inflates through androidx.databinding.f_2.a, inflating the view first and then resolving the binding, and it reads a DataBinderMapperImpl into a local that nothing uses. Its view setup lives in methods called D(inflater, container) and P(view). It gets a context from o() and the observer owner from r(), typed k1. The constructor's comment exists only to explain which numeric lambda variant belongs to which fragment. None of this says what it actually does.

From how they are used, the two l1_2 lambdas probably supply the activity's ViewModelStore and its default ViewModelProvider factory. That is what makes MainViewModel shared with the activity and the other fragments. I will write those out as explicit lambdas, requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(), and call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The field becomes a kotlin.Lazy, which matches the existing viewModel.getValue() call. I am keeping ViewModelStoreLambda(this, 1) as the extras producer rather than replacing it too. It is still a shared class keyed by variant, and changing it is a separate job. The comment then only needs to say that variant 1 is this fragment's and 0 is BoardingCardFragment's. BoardingCardFragment, OnBoardFragment and GroupBookingFragment get the same treatment, so the four stay consistent.

The lifecycle methods matter most. D and P do not carry the real Fragment signatures. So I will rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and import android.os.Bundle. With the extra parameter, @Override will catch any mismatch at compile time. I need to confirm that HiltFragmentBase does not declare its own final versions of these methods. Inflation becomes a single DataBindingUtil.inflate(inflater, layout, container, false) call. This drops the unused mapper local and the two-step inflate-then-bind. The result is still cast to RecyclerBindingBase and stored under bindingProperties[0], the key getBinding() reads. The binding delegate moves to com.jallanor.eckeroline.util.ViewUtils.viewLifecycle.

In onViewCreated, o() becomes getContext() for the LinearLayoutManager and the DividerItemDecoration. The divider still takes its orientation from the same manager, so the two cannot drift apart. r() becomes getViewLifecycleOwner(), typed LifecycleOwner. That is probably what k1 already was. It is the right owner because observers tied to the view lifecycle are removed when the view is destroyed and are not stacked again when it is recreated. A bare this.getContext() call whose result is discarded sits before the manager is built. It does nothing, and removing it is outside this rename.

As for edge cases, getContext() is non-null between attach and detach, so it is fine inside onViewCreated. requireActivity() inside the lambdas only runs when the Lazy is first read. That happens in onViewCreated, after attachment, so building the Lazy in the constructor is still fine. The ListCallback variant 1 wiring and the observation of bookingItems stay exactly as they are.

A test should confirm three things. First, that this fragment resolves the same MainViewModel instance as its host activity and BoardingCardFragment. Second, that after the view is created the RecyclerView has a vertical LinearLayoutManager, a ServiceItemAdapter and one DividerItemDecoration. Third, that posting a list to bookingItems updates the adapter's items. It should also recreate the view, for example via a back-stack transaction, and check that a single post is delivered once. That pins down getViewLifecycleOwner() as the observer owner.